The player misbehaves in three ways. If the media info request fails with no error body, such as with no network, the player crashes with a NullPointerException instead of a readable error, and the original exception is lost. On Android 5.0 to 7.1 (API 21–25) audio focus is never requested, so other apps keep playing over ours. And the bandwidth estimate never moves, because downloads don't feed the meter that drives quality switching. Wanted: a clear construction failure that carries the cause, focus on every API level, and a live bandwidth estimate.

When the media info request fails, the catch block in the background task reads `urlConnection.getErrorStream()` and wraps it straight in an `InputStreamReader`. That stream is null when nothing came back, for example when the connection is refused, so the reader constructor throws a NullPointerException inside the catch. The constructor only checks `mediaInfoConfig.errorMessage != null`, so it depends on the message having been set, and the real exception is dropped. I want to store the caught exception on the config as `error`, read an empty `ByteArrayInputStream` when there is no error stream, and throw `new Exception(errorMessage, error)` whenever `error` is set. When there is no body, no "message" is parsed and the general message should remain. The config class probably gets the new field, and I still need to check that `errorMessage` defaults to "There was an error processing your request".

I'm testing `error` rather than `errorMessage` because the message is only a description and can be present or absent for reasons unrelated to the failure. The exception is the real signal, and chaining it keeps the stack trace for callers.

The audio focus code splits at API 21. Inside that branch only API 26+ actually requests focus with an `AudioFocusRequest`, so API 21–25 build `AudioAttributes` and then request nothing. The deprecated stream-type request in the else branch only runs below 21. The simplest fix is to raise the outer check to 26, so every older device takes the deprecated path. I'll leave the inner 26 check in place, since it is now always true, and update the comments that still say "Pre-Lollipop" and "Before API 21". I considered adding an else under the inner check, but that would duplicate the listener and focus-handling code that already lives in the old branch.

The `DefaultDataSourceFactory` is built without the bandwidth meter. The comment says `getBandwidth` reports the same estimate that drives adaptive selection, but the meter only learns from transfers it listens to. Without it, the meter probably never gets a sample. Passing `defaultBandwidthMeter` as the third argument makes downloads report to it.

For tests, the unknown-id case should also cover an unreachable server. I can point `http.proxyPort` at a port that was just closed and assert that the cause's message is the general one, then restore the property. For focus, I'll set `Build.VERSION.SDK_INT` to 23 through reflection, open a player, and assert that a new focus request was made with a listener different from the previous one. I'll restore the SDK value in a finally block. The notification service is also getting null guards in its callbacks and in `onStartCommand`, and its test should cover play and pause events before startforeground and a null intent.